The individual-stock-change list fragment calls its pull-to-refresh layout through opaque one-letter methods: `f { }` to register the refresh callback and `n()` to stop the spinner. Nobody reading it can tell what those calls do. It also imports `EventBusHelper` and `LoadMoreView2` from packages that differ from screen to screen. This screen should use the refresh layout's readable API, with the same behaviour as today: the refresh clears the paging cursor, and every success or failure ends the spinner. It should also take those helpers from the shared packages the other screens now use.

In this fragment, `initView` registers the pull-to-refresh handler with `binding.refreshLayout.f { ... }`. The handler resets `isReloading` to false and `lastAlarmTime` to null so the first page reloads. In `initViewModel`, both `stockChangeData` and `loadMoreData` observers call `binding.refreshLayout.n()` on success and on failure. After that they either update the list through `StockChangeUtils.updateList` or show an error when `lastAlarmTime` is null. The real trouble is that `f` and `n` say nothing about their meaning. The imports `ax.LoadMoreView2` and `se.EventBusHelper` also point to odd packages, while the sibling fragments I'm touching in the same sweep (StockConnectMainFragment, MyFocusListFragment, RedeemedItemVirtualFragment, SpecialNewFragment) all move to `eventbus.EventBusHelper`, and MyFocusListFragment and RedeemedItemVirtualFragment also move to `loadmore.LoadMoreView2`.

From how those siblings are being converted, `f` maps to `setOnRefreshListener` and `n` to `finishRefresh`. Elsewhere `I` maps to `setEnableRefresh`, `h` to `setEnableLoadMore`, and `s` to `autoRefresh`. I'll apply the same mapping here rather than wrapping the layout in an extension or a local helper. A wrapper would just add another layer of naming. The named methods are the layout's own API, and using them directly keeps every screen consistent. `se.Delegates` stays as is, since I'm only consolidating the helpers the other files move.

The four `finishRefresh()` calls must stay in every branch. The load-more success and failure paths need them too, even though a load-more doesn't start the pull spinner. I won't prune them, because that would change behaviour. The refresh lambda body stays exactly as it is. For checking, the file must compile against the new import paths. A test or manual pass should confirm three things: a pull triggers reload from the first page, the spinner stops after a successful load and after a failed one, and the error view still appears only when `lastAlarmTime` is null. Other fragments that still call the short names probably need the same treatment, and I still need to check them.